Interstitial ("plaque") preloading can run before the Mobgi SDK has finished initialising and has an app key. When that happens the aggregation config request is made too early, and the game's pause plaque never comes through the ad union. Preloading should take effect once the SDK is ready.

Today `InsertAdStrategy.preload()` calls `AdConfigManager.get().requestAggregationConfig(2, this)` right away, whatever state the SDK is in. If the game triggers it before `MobgiAds` init has set `ClientProperties.sAppKey`, the request goes out without an app key. It probably fails or gets ignored, and no platforms are loaded for the plaque. I could make `AdConfigManager` retry on its own, but the strategy is the part that knows a preload was asked for. So I'll keep a pending flag: when `sAppKey` is null, `preload()` records the intent and returns.

`MobgiAds` then calls a new `onSdkInited()` right after `wrapper.onSuccess()`. That method clears the flag and preloads again, and it does nothing if no preload was waiting, so an already-initialised SDK is unaffected. The flag is a plain boolean. Whether preload and init-success can happen on different threads still needs a look. The test should start the game and open "pause_plaque". It should then check for the OnAdsOpenResult/OnAdsStatusChanged messages for adID 9 and for a `platform=2&positionId=mobgi-plaque&adType=3` request.